When a search returns events from more than one sport, every event ends up in the live section, even ones that have not started. The live and today counts also stay at zero. Each sport's results should be split into live and not-yet-started events, with correct counts for each, whatever the number of sports found.

The transformer groups search records by `sid` and builds a live list and a today list for each sport. When `size > 1`, meaning more than one sport group, every record goes into `liveList` without checking `record.isLive`, and neither counter is touched. The live/today split happens only when there is a single group. `liveTotalCount` and `todayTotalCount` are declared outside the per-sport loop, so they describe one sport only because of that single-group restriction.

I'm removing the `size > 1` branch so the `isLive` split and the counter increments always run. The counters then have to move inside the `entries.forEach` loop. If they stayed outside, one sport's counts would carry into the next. Whatever consumes these counts after the loop probably needs a look, since it may have been written on the assumption of one sport. A test should cover multiple sports with mixed live and upcoming events and check that each sport's lists and counts are separate. It should also check that a single sport behaves as before.